The Robolectric tests press buttons and rows by calling performClick on whichever view they find. That skips what a real finger goes through: the view being shown, enabled and on screen, and the touch landing on whatever sits on top of it. Taps in the onboarding and other tests should act like real touches, so a test fails when a user could not actually tap the thing.

In the onboarding test, the EULA screen's accept text and its next button are pressed with performClick. The test does assert that next is disabled before the detail page is accepted and enabled afterwards. But performClick ignores things like visibility, so the tap proves less than it seems. Other tests go further: they climb from a label up to the nearest ancestor holding R.id.clickView and click that directly. Each test repeats that walk and guesses where the touch would land.

I'll route every press through one shared driver, Finger.tap, that dispatches a touch the way a finger would, plus Finger.scrollTo for rows that may sit off screen. That is better than copying the clickView walk into more tests. This test only swaps its two clicks. I'm also importing waitFor from the shared remote package, as the sibling tests now do, so the helpers live in one place. Finger.tap(next) has to reach the activity launch so nextStarted(LoginActivity) is still non-null. Tapping the accept text must still start the detail activity for result. It would be worth pinning that tapping next while it is disabled starts nothing.